When the texture transform for the color table filter includes a rotation, as camera or SurfaceTexture transforms often do, the output comes out wrong because only the scale and translation parts of the matrix are honored. The full texture matrix should be applied so rotated sources display correctly.

Right now the vertex shader in ColorTableFilter builds two separate vec4s, one holding only a_texcoord.s and one holding only a_texcoord.t, each with w of 1.0. It multiplies each by utexMatrix and keeps only the matching component. That means the new s never picks up any contribution from t, and the new t never picks up any from s. The off-diagonal terms of the matrix, which are exactly what encode rotation, are thrown away. Only per-axis scale plus translation survive. The doc comment above VERTEX_SHADER describes this split behavior, so it has to be rewritten along with the shader.

The fix is to multiply the matrix once by vec4(a_texcoord, 0.0, 1.0) and take .xy, which is the normal way to apply a texture transform. For pure scale-and-translate matrices the result is unchanged, so existing callers should behave the same. A test should render with a 90-degree rotation matrix and check the sampled orientation. It should also confirm that an identity or flip-only matrix gives the same output as before.